The collected-weipai tab of the collection screen runs on its own copies of things the rest of the app already has: a collect-specific list adapter and the "T" variant of the audio service. So collected posts can look or play differently from the same posts in the main weipai list, and every fix has to be made twice. The tab should show and play collected posts exactly like the main list does, through the shared adapter and audio service.

WeipaiCollectFragment builds its list with CollectWeiPaiListviewAdapterT, passing context, jokeList, the activity_weipai_list_item layout, fb, fh, the mode value 2 and audioIntent. The audioIntent targets AudioServiceT. AudioService in com.telnenia.app.common plays the file named by the "path" extra and reports start, finish and stop to a handler. UIHelper holds a stop-audio broadcast aimed at AudioServiceT, which suggests the T service is a separate, parallel player. Keeping a collect-only adapter and service means two copies that can drift apart.

I'll switch the field, the import and the constructor call to WeiPaiListviewAdapterT from activity.weipai.adapter. It takes the same argument list, so the mode 2 and audioIntent stay as they are. I'll also point audioIntent at AudioService. I still need to check two things: how WeiPaiListviewAdapterT handles mode 2, and whether it starts its service with the "path" extra that AudioService reads. If it only stops playback through the AudioServiceT broadcast, two voices could overlap. The comment above the intent still mentions AudioServiceT and should be updated. I'll also check that the old collect adapter has no other users before I delete it. A test should open the collected tab, play one voice and then another, and confirm only one plays and that the list loads the same rows as before.